The SDK's Kotlin sources still sit under the `com.welredor.android` package, but the code should live under `com.permutive.android`. Every package declaration, import and welredor-branded identifier needs to move to the permutive name. The build depends on all of them agreeing.

This file declares `com.welredor.android.event`. It imports logging, the Moshi `DateAdapter`, the engine tracker, scheduler and segment provider, the event DAO and entity, and the metrics types, all from `com.welredor.android`. The other files in the rename already move to `com.permutive.android` and rename things like the DAO's `setWelredorIdAndTime` and the `welredorId` argument. If this file kept the old package, its imports would no longer resolve and the module would stop compiling. So I change the package line and each `com.welredor` import to `com.permutive`, keeping the same sub-packages and class names. The arrow and RxJava imports stay as they are.

I'm doing a straight rename, not aliases or a compatibility shim. The whole tree moves together, so nothing needs to keep the old path. In the parts of this file I haven't edited yet, any use of `welredorId` or DAO methods with Welredor in the name probably needs the same rename. I'll grep the whole project afterwards for leftover "welredor" and "Welredor" strings, in both code and resources. No new behaviour needs a test. Compiling and running the existing test suite should confirm the move is complete.